The shared typography styles in TextStyles (headlineLarge, titleMedium, bodyMediumSemiBold, labelSmall and the rest) are typed as TextStyleSpec rather than as Compose's own text style. Any screen that wants to pass one of them straight to Compose text APIs has to convert or wrap it first. I want every one of these constants to be a real androidx.compose.ui.text.TextStyle, built from the Compose default style. Sizes, line heights and weights must not change, so the app's typography looks exactly the same while the styles become directly usable in Compose.

Today TextStyles declares sixteen public static final fields of type TextStyleSpec and fills them in one static block. It starts from a local `base` taken from TextStyleSpec.base, and each variant copies a style assigned earlier in the same block. The size and line-height pairs are listed in the comment: 28/34, 24/32, 20/28, 16/24, 14/20, 12/20, and 10/16 for labelSmall. Because the declared type is TextStyleSpec, callers never get a Compose TextStyle. That mismatch is the whole problem. The values themselves look right.

I am changing the field types and the local `base` to androidx.compose.ui.text.TextStyle. I will turn TextStyleSpec into a small helper object: its `base` becomes TextStyle.Default, and its static `copy` forwards to TextStyle.copy. That copy takes colour and text units as packed Long values plus a defaults mask. A set mask bit keeps the style's own colour, fontSize, fontWeight or lineHeight (bits 0, 1, 2 and 17), and a clear bit applies the passed value. The existing copy calls in the static block can then stay as they are, and only the types move. I write the Compose type fully qualified instead of importing it because the weight constants (medium, semiBold, bold) now live on a holder object in package `font` that is also named TextStyle. This file probably references it, so a plain import would clash.

The ordering rule still holds. A static final read before it is assigned in the block is null, so the variants must stay after the styles they copy. A test should load TextStyles and check three things for every field: it is non-null, its fontSize and lineHeight match the listed pairs, and its fontWeight is the expected Medium, SemiBold or Bold. Other Java callers that typed these fields as TextStyleSpec still need a look.